The chat page builds its chat id with its own copy of the rule the chat list uses. If either copy drifts, the page's messages stop matching the chat list's local look-ups. The chat page should always derive the id exactly as the chat list does, from one definition.

Right now ChatPage computes chatId inline. It compares userid and receiverId as strings and puts the smaller one first with an underscore, and a comment claims this matches ChatList's getChatId. That helper is private in ChatList, so the page had to duplicate its logic. Today the two agree, but only by convention. If one is edited and the other isn't, messages written under one id would probably no longer be found by the chat list's local look-ups.

Instead of keeping two copies in sync, I'll relax getChatId to a package-visible static method and call ChatList.getChatId(userid, receiverId) from the page. Static works because the method uses only its arguments. The ordering stays a string comparison, so "12" and "5" still give "12_5", and existing stored ids remain valid. The other call sites of getChatId inside ChatList still need a look to confirm they are unaffected. A test should pin getChatId's result for both argument orders, including a numeric-looking pair like those.